Many equals methods across app.core compare nullable fields through a project-local helper, ComposeHelpers2.equalsNullable, when the standard Kotlin runtime already provides an equivalent null-aware comparison. We want these classes to use the standard one, so the codebase depends on one well-known routine and equality behaves as it did.

In ItemKey2, equals checks cacheId, locale and pathSuffix with ComposeHelpers2.equalsNullable and compares revision with ==. The same helper call appears in ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and many other equals methods. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: both null gives true, one null gives false, otherwise it calls equals. So I can swap each call and add the import, and results should not change. I'm not rewriting these as Objects.equals. That would work too, but it would only trade one helper for another, and Intrinsics is already the standard routine on the Kotlin side.

I still need to confirm that equalsNullable really has areEqual semantics. If it treats null differently, equality would change. The doc on ItemKey2 asks equals and hashCode to stay in step over all four fields, and that stays true because only the comparison call changes. A test should pin down that equal keys still match, that keys with mixed null fields do not, and that equal keys hash alike.